The hotel room selector screen no longer builds against the app's shared helper and utility modules or the current checkout and hotel domain models. It still imports the old standalone helper packages and uses checkout payload field names that no longer exist. It also assumes several values are non-null, such as the hotel id, SKU, check-in/check-out dates and room SKUs, when the models now allow null. The screen should compile again and keep its current behaviour: totals, discount colouring, checkout hand-off, error reporting and returning to hotel details.

Today HotelRoomSelectorActivity pulls ErrorTracker, PriceFormatter and SkuHelper from a bare helpers package and the roboto typeface extension from util. These sit apart from the app.helpers and app.util modules the rest of the file already uses, such as AnalyticsTracker, DateHelper, UiUtils and TextViewUtils. The sibling hotel screens move the same way. The availability view takes getRobotoMedium from TextViewUtils and the short date format from DateHelper. The map fragment switches to nullable-aware calls. So I point this file at the same places.

To keep the edits small I import ErrorReporter under the alias ErrorTracker and ParseUtils under the alias SkuHelper. That leaves every call site naming the same identifiers, and I won't have to rename uses across the file. PriceFormatter keeps its name under app.helpers. The one real call-shape change is the error path. ErrorReporter.report takes unifiedSearch, hotelId, ExceptionName and operation in place of track's search, hotelSKU, throwable and type. I have to match those labels exactly, including ExceptionName with its odd capital E, whatever the reason for it. The values passed stay the same: the localized message or message, and the HOTEL_ROOM_REQUEST operation value.

The CheckoutActivityPayload constructor now expects complexCartItems, hotelCityAdress, hotelStars and hotelImageUrl. The spelling of hotelCityAdress has to match too. Its checkin and checkout are now nullable. The nights block only runs when both formatted dates are present, per the comment, so I assert them with !! inside DateHelper.daysBetween. If that guard turns out to be weaker than I think, a NullPointerException there would still land in the surrounding catch, get reported and show the info dialog, not crash.

Nullability spreads in other spots. The RoomSelectionListener contract now passes a nullable SKU to updateQuantity. That forces roomSelections to be keyed by String? so containsKey and remove accept it. A null SKU then becomes one valid map entry, which I think is fine. hotel.id and hotel.sku are nullable as well. I use orEmpty() for the error report's hotelId and for HotelDetailActivity.start in onClickPositiveButton. The map fragment does the same with sku. A missing id therefore opens details with an empty string, the same fallback used elsewhere.

The rest is API renames with no behaviour change. UiUtils.getColorCompat becomes UiUtils.getColor for both the primary and discount colours. The roboto() extension on the total price view becomes TextViewUtils.getRobotoRegular(view). I also rename trackScreenView to trackRoomsScreenView so it says which screen it tracks. onStart calls it, and it still catches and logs tracking failures rather than passing them into onStart. The zero total at start and the two-decimal running sum in updateQuantity stay as they are.

Tests should pin down a few things. updateQuantity with a null SKU should add and then remove a selection cleanly, and the discount colour should only apply when SALES_PRICE is enabled and the original amount exceeds the current one. The nights count should stay 1 when either date is missing and equal daysBetween when both are present. A failing checkout build should report with an empty hotelId when the SKU is null and still show the dialog. The positive button should open hotel details even when the hotel id is null.